Our UI tests each carry their own helper for letting the app's main thread, started services and background work run until some condition holds. CheckTest has one, DesktopTest has another, and the backup tests probably have a third. ChangePageTest borrows CheckTest's, which builds every started service as WebSiteWatcherService no matter what the intent asks for, and gives up after 5 seconds. Any test that waits on this should drive each started service as its real class, with the same timeout and the same failure, wherever the test lives. No test should depend on another test class's private plumbing.

ChangePageTest waits in four places: on FavBrowserActivity._highlightbusy after opening the list screen and after the move action, and on _taskbusy after the open and copy actions. Each wait goes through CheckTest.runUntil. That helper drains getNextStartedService, builds each intent as WebSiteWatcherService, idles, sleeps 20 ms, and stops after 5 seconds with assertTrue("timed out"). DesktopTest's private runServices and waitFor do nearly the same work, but they build the class named in the intent's component. That is the correct behaviour, because the host starts the service the intent names. Borrowing across test classes also ties ChangePageTest to CheckTest for no good reason.

I will put one helper in AppTestBase and call it runUntil, so that most call sites keep the same name. Beside it I will add hostServices, which drains started services, creates each one from Class.forName on the component's class name, calls startCommand, and then idles. runUntil repeats hostServices with a 20 ms sleep until the condition holds or 10 seconds pass, runs hostServices once more, and throws an AssertionError("timed out") if the condition is still false. I am choosing twice the five seconds both helpers used because these waits depend on local HTTP servers and background threads, and a longer limit costs nothing when the condition comes true early. I am also choosing lookup by class name over the hardcoded service, so that a test that starts some other service does not quietly run WebSiteWatcherService code instead.

After that, CheckTest and DesktopTest lose their own copies and the imports that are no longer used. DesktopTest's waitFor calls become runUntil. CloudTest switches from BackupTest.waitFor and BackupTest.host to runUntil and hostServices, and BackupTest's copies probably need to go as well. The tests themselves should still pass with the same assertions. If the shared helper is ever broken, the timed-out error will show it.